The graph data source builds its shared Retrofit provider and looks up its cached API through names that no longer match the rest of the networking code. Other data sources are moving to one provider accessor and one shared service cache, but the three graph loaders still use the old factory call, with an unchecked cast, and the old cache field. They should build the provider and cache GraphApi the same way every other data source does. That keeps the project compiling as the old names go, and keeps the graph loaders in the one map that all callers share.

Each of the three loaders in RemoteGraphDataSource does the same thing inside its retrofitCall lambda. If RetrofitHolder.retrofitProvider is null, it assigns NetworkComponent().provideRetrofitProvider().get() cast to RetrofitProvider. Then, while synchronized on the provider, it reads RetrofitProvider.serviceCache, creates a HashMap if that is null, stores it back, and returns the cached GraphApi or calls provider.retrofit.create and caches the result. The comments say all three loaders are meant to share one GraphApi instance through that map.

The problem is that the rest of the codebase is being moved onto one accessor, NetworkComponent().apiClientBuilder, and one cache field, RetrofitProvider.instanceCache. Today the names are mixed: provideRetrofitHolder, providerFactory, getRetrofitProvider, serviceCache held on RetrofitHolder in some places and on RetrofitProvider in others, and an unclear retrofit.b call. If this file keeps provideRetrofitProvider and serviceCache, it either stops compiling once those names go, or it ends up writing to a different map from everyone else, so GraphApi and the other services would no longer share one cache.

I'll swap all three loaders over the same way the other data sources do. The provider comes from NetworkComponent().apiClientBuilder.get(), which can probably be assigned without the `as RetrofitProvider` cast, because the other call sites assign it directly. The map is read from and written back to RetrofitProvider.instanceCache. I'm not adding a shared helper for the three copies. The other files keep the same inline shape, and I want this file to read like its siblings. The lookup order, the lock on the provider and the single retrofit.create per class all stay the same.

I still need to check that apiClientBuilder's get() returns the RetrofitProvider type, and that no leftover reference to serviceCache or provideRetrofitProvider survives in the files not shown. A test should check that calling two or three of the graph loaders in a row creates GraphApi only once. It should also check that the cached instance sits in the same map the billing, purchase and auth paths use, keyed by GraphApi's class.